The cellar list's row listeners and callbacks are typed against a cellar-specific holder. Other code already uses a shared feed item holder for the same kind of row. That leaves two incompatible holder types for one row layout. All of them should accept the same shared holder so rows and listeners work together.

VintageMenuItemListener keeps a CellarWineList owner and a CellarWineHolder holder. On a menu click it calls owner.loadVintage(holder) and then branches on the item id, for example R.id.action_remove_all_bottles_from_cellar. WineListExpandClickListener already takes a FeedItemViewHolder. So the code points toward FeedItemViewHolder as the common row holder, and the cellar-only type is the odd one out. If the adapter moves to FeedItemViewHolder, this listener would no longer compile unless its field and constructor change too. I keep the local variable name cellarWineHolder so the body logic stays the same and only the types move.

The same retyping has to reach the other listeners and callbacks: the minus button, review click, review callbacks, fade animator, wine click and wishlist. It also reaches WineListAdapter's generic type. CellarWineList.loadVintage probably needs to accept FeedItemViewHolder as well; that still needs a look. It is also worth checking that FeedItemViewHolder exposes every view these classes touch. A test should confirm that the remove-all action still resolves the right vintage for the clicked row.